The update dialog fragment marks its nullable lifecycle parameters and return value with a project-local `@MaybeNull` annotation, not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers see these types as unknown. The fragment should use the standard annotation, matching the other fragments being brought in line, so nullability checks work the same way across the codebase.

Today `UpdateDialogFragment` puts `@MaybeNull` on the `Bundle` parameter of `onCreate` and `onViewCreated`, on the `ViewGroup` and `Bundle` parameters of `onCreateView`, and on the `View` that `onCreateView` returns. These overrides mirror the `androidx.fragment.app` lifecycle methods, which are annotated with `androidx.annotation.Nullable`. I plan to swap each `@MaybeNull` for `@Nullable` and import `androidx.annotation.Nullable`. The `@MaybeNull` annotation is unclear, and tooling probably doesn't recognise it. The other fragments being converted alongside this one use the same approach: standard AndroidX `Nullable` and `NonNull` replacing custom markers. I'm leaving `onViewCreated`'s `View` parameter and `onCreateView`'s `LayoutInflater` unannotated, because adding `@NonNull` there goes beyond a straight replacement.

Annotations carry no runtime behaviour. The bodies stay as they are: `visible = true`, inflating `update_dialog` into `viewGroup`, and `initViews`. I still need to check whether the `MaybeNull` import in this file is now unused and can be removed, and whether anything else in the file still uses it. The real test is a clean compile with lint passing. No behavioural test is needed beyond confirming the dialog still inflates and shows.